When a user leaves the video player, the saved "last watched" position is often wrong. It is read only after the player has been released, so it is usually reset or meaningless. A periodic background timer may also keep running after the screen closes. Separately, when fetching a video's play info fails, the app still tries to play it instead of telling the user. Resume position should be accurate and failures should be reported.

In onDestroy, the activity calls superPlayerView.release() and resetPlayer() first. Only afterwards does it read superPlayerView.progress for the CourseUnit it posts on EventBus. The existing comment even admits the value is "whatever it returns after release". The fix is to capture the progress into a local before release and post that. I also want timerService shut down first. It is probably a scheduled executor that periodically touches the player or reports progress, and it must not race with release or fire against a destroyed view. A safe call is needed because it may be null. I am keeping the post before super.onDestroy as it is.

In the play-info callback, prepareVideo runs regardless of isSuccess, with a possibly null VideoPlayInfoBean. On failure I return early and show msg via ToastHelper.showShortMessage. A test should check two things: the posted CourseUnit carries the pre-release position, and a failed callback never calls prepareVideo.